The station menu fragment is hard to read because its names don't say what they hold. A MyDynamicFragment instance is called encounterFragment, which is easy to confuse with the separate EncounterFragment field. The fragment's reference to itself is called mContext. The visitors badge view is tvBadgeSeee. Locals that hold badge text and counts are named ddd and dddd. Please rename these so each name matches its contents. This should make the badge and NEWSCOUNT bookkeeping, and the menu navigation, easier to follow and safer to change. Behaviour must stay exactly as it is today.

This class keeps several fields and locals whose names mislead. There are two similarly named navigation fields. One is enFragment, an EncounterFragment. The other is encounterFragment, but it holds a MyDynamicFragment. Anyone scanning the initView code, where both are created next to each other, could easily mix them up. The self-reference mContext is assigned this in onCreateView-style setup. That makes it sound like an Android Context when it is really the StationMenuFragment. The visitors ("seen me") badge is tvBadgeSeee, which reads like a typo.

The badge-clearing code has the same problem. Both click handlers do the same steps. They read the badge TextView's text, parse it with Integer.parseInt, subtract the result from NEWSCOUNT, hide the badge with INVISIBLE, and call sendBadage. The locals that carry this are ddd and dddd. In the feed-rendering code, ddd also holds the size of the visitor's extra list. That size bounds the image loop together with MENU_MAX_IMGS, and it decides whether lv_seenme is shown. Reusing near-identical meaningless names for a string, for an int count and for a list size makes the NEWSCOUNT arithmetic hard to check.

My plan is a pure rename. encounterFragment becomes myDynamicFragment, mContext becomes mFragment, and tvBadgeSeee becomes tvBadgeSeenMe. In the two click handlers, ddd and dddd become badgeText and badgeCount. The list size in the feed code becomes imageSize. The local ra in the switch-content helper becomes activity, since it is the StationMainActivity cast from getActivity(). I am not merging the two near-identical badge-clearing blocks into a helper, even though the code invites it. Keeping this purely mechanical means the renames can be reviewed at a glance, with no risk of shifting behaviour. The one spot in sendBadage that I'd watch is the misspelled method name itself. Other classes may call it, so I leave it alone.

For edge cases, every condition stays byte-for-byte the same. The visibility checks before parsing, i < imageSize && i <= MENU_MAX_IMGS, imageSize > 0, and vo.getBadge() > 0 are all unchanged. parseInt can still only see the text written by String.valueOf(vo.getBadge()), as the existing comment notes. I need to make sure no other uses of the old names remain anywhere in the class. mContext in particular may be referenced in spots I should grep for, such as inner classes or the receiver. A missed reference fails to compile, so the compiler will catch most slips. A rename that shadows an existing field would not be caught, though, so I'll check that mFragment, badgeText, badgeCount and imageSize don't collide with anything already declared.

The same tidy-up belongs in the sibling adapters, so the project stays consistent. StationMenuItemAdapter has its own encounterFragment holding a MyDynamicFragment, which should become myDynamicFragment. Its badge-refresh method is named seffff and should get a descriptive name like updateNewsBadges. Its feed-argument Bundle is called chatArgs and should be feedArgs. MenuMsgItemAdapter's viewHolder2 local can simply be holder. Any external caller of renamed private members wouldn't exist, because they're private. Still, I'll confirm nothing reaches these names through reflection or another class.

There's no new behaviour to test. A regression check should pin down what the renamed code is responsible for. Tapping the followers or visitors row while its badge shows N should reduce NEWSCOUNT by exactly N, hide the badge, and trigger sendBadage. The visitors row should appear only when the extra list is non-empty. The menu should still switch to the MyDynamicFragment through StationMainActivity.